KeyboardInputScreen no longer lines up with its Screen base class after the base's members were renamed. It still reaches for the old button list and the old game-client field, so it likely fails to compile or talks to the wrong member. It needs to use the current names so the done button registers, closing the screen works, and the update is still sent when the screen closes.

Right now init clears and fills `this.elements` with the done button (id 0). actionPerformed closes the screen through `this.minecraft.displayGuiScreen(null)`, and onGuiClosed gets the net handler from `this.minecraft`. The base Screen now seems to expose the button list as `buttons` and the client as `ResourceEntry2`. The sibling screens already use `this.buttons` and `ResourceEntry2`, for example ListScreen. Separately, `owner.elements` is a field on the owner, not on the screen, so it stays as it is. I'll point all four call sites at the base members. Adding local aliases would only hide the mismatch. The behaviour stays the same: only an enabled button with id 0 notifies the owner and closes the screen, and a null net handler still skips sending but still freezes the owner.

Other screens are being renamed in the same sweep, such as handleAction becoming actionPerformed. I still need to check that this class's override signatures match the base. A test should confirm that the done button appears after init and that pressing it closes the screen. It should also confirm that closing sends SlotUpdate when a handler is present and refreezes the owner either way.